When the chat screen is destroyed, its socket connection keeps running. Logging in again inside the same screen starts a second connection while the earlier one stays alive. Both cases should leave exactly one live connection, or none once the screen is gone, with no reconnect attempts from old threads.

The teardown method of ChatGlobalActivity clears sockHandler, releases MediaManage and cancels TAG_CHAT requests, but it never touches mSocketClientThread. The thread and its socket therefore outlive the activity. test() sets mUserid1 from the stored userId and builds a fresh SocketClientThread each time it runs, overwriting the field without stopping the old thread. Either path can leave an orphaned connection that sends heartbeats and possibly reconnects on its own. I'm relying on stopThread closing the socket and unregistering its network receiver, which still needs a look in SocketClientThread. Calling setReConnect(false) first should keep a reconnect from firing while the thread shuts down.

I could leave the shutdown to SocketClientThread, but only the activity knows when its lifetime ends or when a login replaces the old one. So I'll put a null-guarded stop in both places, and the same in ConversationListAESFragment, which follows the same pattern. A test should check that calling test() twice leaves one live thread, and that after destroy no socket or receiver remains and no reconnect happens.